The list screen still calls the synchronizer service through `BYSynchronizerService.Service_2`, which no longer matches how the service's static accessor is named. The screen should go through `BYSynchronizerService.Service` for its sync checks and commands. That way it compiles against the current service and keeps behaving as before: it skips reloads during a sync, gates sync on the user's permission, and starts a sync on resume.

Today `BYListActivity` reaches the synchronizer in three places, all through `BYSynchronizerService.Service_2`. `addListViewItems` skips `reloadDataAndUpdateUi` and `refreshFilecardFragment` while `isSyncing()` is true, and relies on the update broadcast to call it again. `handleStartSyncCall` checks `isUserAllowedToSync()` and then sends command 1 with the extra `true` flag, or shows the register dialog instead. The later branch sends command 1 without the flag. The nested accessor is meant to be called `Service`. The name `Service_2` is unclear, so I am pointing every call at `Service`.

I only swap the receiver. The method names, the request code 1, the boolean argument and the control flow all stay as they are, so behaviour should not change. I still need to check that `Service` exposes `isSyncing`, `isUserAllowedToSync` and both `sendCommand` overloads with these signatures. I should also search the rest of the project for remaining `Service_2` references. A test should confirm that no reload happens while syncing, and that an allowed user triggers a sync while a disallowed user gets the register dialog.